Debug logging in the image plugin (visitor and tag ranges, block tags, the image source, its processed destination and the parsed size) goes through an unclear logger reference, yj.a_2.a.f. The rest of the app is moving to Timber as its one standard logging library. These messages should go through Timber as debug logs with unchanged text, so image-rendering diagnostics appear alongside the rest of the app's logs.

Today ImagePlugin logs through yj.a_2.a.f at several points. It logs the visitor start and end and the tag start and end, notes when the tag is a block, and logs the xlink:href source. It then logs the destination that configuration.b().b(source) produces and the parsed image size. The holder name gives no hint of what it is, and other classes are being moved to Timber in the same sweep. For this file each call simply becomes timber.log.Timber.d with the same string. I keep the fully qualified name inline rather than adding an import, which keeps the edit confined to the call sites, matches how the Kotlin and Java sites nearby are being handled, and leaves nothing else in the file to touch. The message text, the null check on the source and the render-prop writes all stay as they are.

One edge case is the image-size message, which reads imageSize.a.a and imageSize.b.a. That is only reached when imageSize is non-null, and the existing comment says a non-null size has both parts, so the ternary is unchanged. Any Java or Kotlin file still using yj.a_2 needs a look in the same pass. In places that tag a logger or hold it in a local, the Forest-based calls need checking too. A test could plant a Timber tree, render an image tag with an xlink:href, and check that the debug messages arrive with their existing wording.